The callback methods in MultiCallbackListener use opaque parameter names, `o` in `invoke` and `z` in `onCompleted`. Readers can't tell what each argument stands for. Give them descriptive names so the class is easier to follow and maintain, with behaviour left exactly as it is.

Right now `invoke(Object o)` casts `o` to `Player.Listener` when `kind` is 2 and calls `onVideoSizeChanged` with the `VideoSize` taken from `target`. `onCompleted(boolean z)` saves an `ErrorReportData` built from the `target` string only when `z` is true, and it swallows any exception. The names `o` and `z` say nothing about their role. I'm renaming them to `listener` and `enabled`, which match how each value is used: one is the listener being notified, and the other is the flag that gates the save.

This is a pure rename inside the method bodies. The signatures' types and the overridden interfaces stay the same, so callers need nothing. Java parameter names aren't part of the override contract, so the `@Override` annotations still hold. The switch, the casts, the `true` check and the catch-all stay untouched. There's no new behaviour to test. Existing tests, if any cover kind 2 dispatch and the true/false paths of `onCompleted`, should pass unchanged.